The static field on MapApp that chooses whether the canvas paints the map (1) or the GPS info view (2) is named zoomStep. Nothing about it is zoom-related, so readers misunderstand it. Give it a name that says it picks the view, and update every reader and the tests.

Today MapApp.zoomStep decides what the canvas shows. MapCanvas switches on it when painting, with case 1 calling paintMap. The key handlers skip panning and tile jumps when it is 2, and key 1 pauses tracking in that mode. MapOverlay draws the labels, touch buttons, scale bar, heading arrow, center cross and menu bar only when it is 1, and calls paintGpsInfo when it is 2. The GPS menu (type 14) shows its info view switch from the same value. None of this is a zoom level, so the name invites people to confuse it with the real zoom in the tile position. A plain rename to viewMode fixes that. Mapping the values to named constants would be a bigger change, so I leave the values 1 and 2 as they are.

Every reference has to move together: MapCanvas, MapOverlay, the MenuScreen switch row and its header comment listing menu types, and the declaration in MapApp. Other users, such as settings persistence, probably exist and still need a look. In GpsTest, the assertions and the comment on row 3 of menu 14 change to viewMode. The test should still show that choosing the row once gives 2 and choosing it again gives 1.